The stock search history manager talks to its DAO through short, unclear method names such as m(), a(), b(), f(), j(), o(), g(), d() and l(), with imports like de.greenrobot.dao.c.q and de.greenrobot.dao.h. Nobody can tell from the code which call looks up, lists, counts, inserts, updates or deletes, so the 15-entry history logic is hard to check or change safely. The manager should use greenDAO's normal, descriptive API so it reads clearly. Saving, eviction, loading, updating and clearing history must behave exactly as they do now.

Today, saving a search first looks up any stored row with the same stockId as a single result. It then reads all rows ordered by timestamp before writing anything, so a returned position is where the entry stood before the save. If no row exists and the count is exactly 15, it deletes the entry at position 14 of that list and reports EVICTED_OLDEST. Otherwise it reports SEARCH_ADDED. In both cases it then inserts the new row. If a row exists, it copies the stored id onto the incoming entry, updates it, and returns its index in the pre-read list. Loading history reads the same ordered list, clearing deletes every row, and another loop updates rows one by one. All of this goes through single-letter calls, which hide the intent.

I will map each call to its descriptive greenDAO name without touching the control flow: queryBuilder, where with eq on the property, unique, orderDesc, list, count, delete, insert, update and deleteAll. WhereCondition and Property replace the unclear imports. I could also reshape the logic, for example with raw SQL or a different way of finding the oldest row, but that would mix a behaviour change into what should be a pure readability change. I keep it one-to-one. Ordering needs the most care. The existing comment says position 14 is the last entry of the timestamp-ordered list and the one that gets evicted. So the list must be newest first, which means orderDesc on timestamp. orderAsc would evict the newest entry. The single-result lookup has to stay unique() and not become list(), so that info is still one entity that indexOf can find.

The same mapping is probably needed in the other managers that use these DAOs, such as MyStockDbManager and AckMsgManager. The DAO's Properties also need a look, to confirm they expose stockId and timestamp under the names used here.

Tests should check five things. Saving a new stock returns SEARCH_ADDED. At 15 stored rows, a save returns EVICTED_OLDEST, the row count stays at 15, and the oldest timestamp is gone. Re-saving an existing stock returns its earlier index and adds no second row. loadHistory returns entries newest first, and clearHistory leaves the table empty.